Every Robolectric screen test repeats the same setup and teardown for the stub server: starting it, setting and clearing the "snow2day.server" property, and creating Picasso's provider. Some tests also repeat the returning-user preferences. This should live in one shared place so the tests cannot drift apart.

Right now ServiceMapTest's setUp calls StubServer.start(), sets the "snow2day.server" system property to the server's baseUrl, and builds PicassoProvider through Robolectric. tearDown stops the server and clears the property. The same three lines and the same two lines appear in ImageViewerTest, ServicesScreensTest, NotificationsFragmentTest, Snow2dayTest, MenuScreensTest and ListsAndStatsScreensTest. If a test forgets the clearProperty, or creates the provider in a different order, later tests can pick up a stale server address. I will put start and stop into a host-side helper, AppHost, with startServer and stopServer. Its returningUser method covers the eula, lunch_count and Spanish network-country setup that the Snow2day, Menu and Lists tests repeat.

ServiceMapTest only needs the two server calls. The rest of its setup stays as it is: freshInstall, the location permissions and whatever comes after. Once these calls move, the StubServer, PicassoProvider and Robolectric imports in this file may be unused and are worth checking. Behaviour should not change. The existing map tests should still pass against the stub, which shows that the server URL and Picasso are still wired in before the screens load.